SocialLandingFragment keeps its tab-selection and page-restore state private, so helper code kept in other files cannot read or update which tab is chosen or whether a page restore is pending. That logic needs this access so tab switching and restore still behave correctly.

SocialLandingFragment tracks the chosen tab in gamingSelected, which starts as true, and tracks a pending restore in pendingPageRestore, which starts as false. Both are private. In Kotlin, private on a class member means only that class can touch it, so an extension function on the fragment written in another file gets a compile error when it reads or writes them. The fragment already exposes some members this way, such as the public lateinit var recentHost. Related code elsewhere is also being opened up, for example adminInfoLoader and PkCountdownJob, probably so their callers can reach them.

I drop the private modifier on both fields and keep their types and starting values. Marking them internal would also work inside the module. Leaving them public matches how recentHost is already declared. Any helper that now sets these fields should still need a look, to confirm it keeps the fragment's order: choose the tab first, then clear pendingPageRestore. A test should check that the first tab chosen and the page restore after recreation behave as before.